Calls to void COM methods through the Dispatch proxies, such as loadFromFile and saveToFile on the XML stream proxy, describe their trailing return slot inconsistently. Most void members use a return descriptor of Param("", 24, 0, 8, ...), but some carry a flag value of 8 in that slot. These should match the convention so the interop layer treats every void return the same way.

In IXMLStreamProxy the MemberDesc table ends each void method's Param array with a nameless return entry of type 24, which is probably VT_VOID. loadFromBytes and the other void members give that entry a third argument of 0. loadFromFile and saveToFile give it 8. That third field probably carries direction or usage flags, so 8 on an empty void return is most likely wrong and could make the marshaller treat the slot as something it must fill. The fix is to set it to 0 to match the surrounding entries. I don't want to add any special handling for type 24 in the dispatch code, because the same slip occurs in other proxies such as IGPVariableManagerProxy.removeAll, IFieldEditProxy and IOutputCleanupProxy, and each needs the same one-value correction.

Named parameters like filePath (8, 2, 8) stay exactly as they are. A useful check would scan every proxy's MemberDesc arrays and assert that each type-24 Param has 0 in that position. A round-trip call to saveToFile and then loadFromFile should also still work.